When the update of the information center fails partway through, the progress dialog just stops. This happens when we cannot connect to the server, cannot fetch the update redirect, or cannot stop or start the Eclipse Help server. No failure message appears and the button stays disabled, so the user is left with a dead dialog and no idea what happened. In one case the code even carries on after the connection failure. Each of these failures should report the save failure in the progress area, re-enable the button, and stop.

Separately, the small window's icon never loads outside a particular working directory. It should load from wherever the class is packaged.

In the update routine of DUData, several try/catch blocks swallow the error. They log it through IcDebugMessageLogger, or in the redirect case just print to System.out, and then return. The return skips the normal completion path, which appends status to ProgressPanel and enables its button. From the user's side the dialog hangs. The connection block around creating UpdateManagerAS400 is worse: it has no return at all. Execution falls through to computing feature sizes with a probably null updateManager, which likely throws later in a less helpful place.

The fix I want is simple. In each of these four catch blocks I call ProgressPanel.AppendArea(sFileSaveFailed) and ProgressPanel.SetButton(true) before returning, and I add the missing return after the connection failure. I'm reusing the existing sFileSaveFailed message instead of inventing a specific string per failure. That keeps the localized text set unchanged, and the debug log still records which step actually failed in the three logged cases; the redirect case only prints the exception message to System.out. I could factor the two calls into a helper, but with four call sites and two lines each, inlining matches the surrounding style. I'll still check that sFileSaveFailed is in scope and already loaded by this point in the method.

The icon problem is in the dialog's initialize(). Toolkit.getImage(String) treats "com/ibm/iseries400/ic/wizards/uc/ah2004.gif" as a file path relative to the current working directory, so inside a jar it never resolves. Loading it with DUData.class.getResource("ah2004.gif") finds it next to the class on the classpath. I'll need to confirm the gif really lives in DUData's package. getResource can return null, so I guard it and leave icon null rather than passing null to getImage. Whatever later uses icon must then cope with null, and that still needs a look. URL is presumably already imported, since the redirect code uses new URL.

For testing, I'd simulate each failure (an unreachable server, a failed redirect lookup, a Help server that won't stop or start) and check three things: the failure text appears in the progress area, the button is enabled, and nothing runs after the failure. For the icon, I'd check it loads when the app runs from a jar launched in an unrelated directory.